The S3 put request builder hard-codes the literal 131073 in two places: the default read limit and the buffer size in createRequest. Nothing says what the number means, and the two copies must agree. Both should refer to one well-known value, with behaviour unchanged.

Right now readLimit defaults to 131073, and createRequest wraps the byte array in a BufferedInputStream with a buffer of 131073. The field's comment says the default matches that fixed buffer size, but the only thing linking them is two copies of the same number. The number is probably the AWS SDK's default stream buffer size, 128 KiB plus one byte. Rather than add a private constant of my own, I will use RequestClientOptions.DEFAULT_STREAM_BUFFER_SIZE for both. That names the value where it comes from and keeps the two uses in step. The same cleanup is happening elsewhere, with character literals in place of 47 and 92 and HttpStatus.SC_OK in place of 200.

The risk is that the constant might not be 131073 in the SDK version we build against. That would quietly change the buffer and the default read limit, so I need to check it. Content length still comes from data.length, so sizing does not change. A test should pin the default readLimit equal to the buffer size, and the SDK constant to 131073.